When a reply holds more than one list, such as several section, bulletin, album, FAQ, comment, topic or vote lists, every list object the parser returns ends up holding the items of all the lists in the reply, not just its own. Screens built from any one list therefore show items that belong to its neighbours. The live broadcast list parser already keeps each list to its own items. The other list parsers need the same behaviour, and the test suite should check it for all of them so the problem does not come back.

The list parsers share one pattern. A single item vector is created once per parse. Each item is appended to it when its end tag closes. When the enclosing list tag closes, that vector is handed to the current list object and the list is added to the result. The vector is never replaced, so every list object in the reply refers to the same vector. After parsing, each list therefore shows every item in the document. The comment in NewsListParse says this outright: the vector is created once per parse and each NewsList receives it. CommentListParse, FAQListParse, NotickListParse, PhotoListParse, TopicListParse and VoteListParse follow the same pattern under their own variable names.

The fix I want is to start a new item vector as soon as a list is attached and added to the result, inside the branch that handles the list's end tag. The list just closed keeps the vector it was given, and the next list collects into a fresh one. I could copy the vector at attach time and clear the shared one, but that costs a copy, and clearing it would also empty any list still pointing at it. Allocating a new vector mirrors how ownership should work and fits the `new Vector(3)` style these classes already use. NewsListParse uses a typed `Vector<NewsListItem>`, so it gets a typed replacement, and its comment should be reworded to say each NewsList receives the sections read since the list before it.

Edge cases follow from where the reset happens. Items read before the first list closes go to the first list, as they do now. Items after the last list end tag land in a vector that is never attached, so they are dropped. Previously they would have shown up in every earlier list through the shared vector. A reply with a single list behaves exactly as before. FAQListParse also sets `faqlist` to null at that point. That stays as it is, and the new vector goes next to it.

Each parser needs only the one reset line. The test file needs imports for the list classes, the parse classes and `BaseParse`.

For the test, I'll replace the live-list-only case with one that runs every list parser through the same input. A small helper takes a `BaseParse`, the list tag and the item tag, and builds a document with two copies of a mode element followed by a list holding one empty item. It parses that and returns element zero. Looking at the first list works: with a shared vector the first list would report two items, and so would the second. Asserting a size of one on the first list of each type catches the bug directly. The helper relies on every parser accepting an empty item element and still appending it. I should check that each parser creates its item object on the start tag, because VoteListParse and TopicListParse only append when the item is non-null. The constructors differ: NewsListParse and PhotoListParse take a third argument, so the test passes "101" and "2" there. The accessors differ too, from `getVector_item` and `getPhotoListItem` to `getVectorVoteItem` and the others, so each assertion casts to its own list type.

The broader test loses the old check that the second live list's first item has id "62". That check is not strictly needed for the property here, but the size assertion on the first list is the one that actually detects the bug.